The publish screen's controller interface names three methods after behaviour they don't have. `setMuted` actually saves a draft and leaves, `setFlashOn` toggles lyric display, and `canStart` switches DJ audio. The interface doc also describes the wrong contract. Callers and readers are misled, so the names and the doc should match what the methods really do.

In RecordActivityView, `setMuted(boolean)` is implemented in PublishController as a call to `SessionManager.saveDraft` with the flag passed through. On success it returns to the main page. The draft button handler in PublishVideoBaseFragment calls it with true, and its comment even says 静音 (mute). `setFlashOn` stores the lyric-shown flag on the session when music is chosen and a lyric was loaded, and otherwise only toasts. `canStart` just returns `applyDJAudio(value, true)`. The class doc still talks about flash, mute and record control. The cause is plain misnaming. The behaviour is correct, so I'll rename rather than restructure.

I'll rename them to saveDraftAndExit(toast), setLyricShown(shown) and switchDJAudio(on), and rewrite the interface doc to list the publish screen's real responsibilities. Every implementer and caller has to follow. That covers PublishController, including its onDestroy comment and the UserEvent handler's 500 ms delayed save. It also covers PublishPanel's lyric and DJ checkbox handlers and the fragment's draft button, whose comment I'll fix too. I should search the project for any other implementers. Behaviour doesn't change, so the existing tests only need the new names.